The cast observer for the center controls picks what to draw by looking up the player state's ordinal in a switch-map array on the view's helper class, then switching on bare numbers 1 to 4. That ties the observer to a lookup table it does not own, hides which cast state each branch handles, and breaks silently if the enum's order changes. The observer should branch on the cast states by name, with the drawing for each state staying exactly as it is.

Right now CenterControlsCastObserver indexes CenterControlsView$a.$SwitchMap$rd$a_2 with playerState.ordinal() and handles cases 1 through 4. Reading the bodies, these map to CONNECTING, CONNECTED, ERROR and DISCONNECTED. The ERROR branch reads the previous state from i0. The DISCONNECTED branch already compares against PlayerState.ERROR directly, so the enum is in scope and nothing requires the indirection. The switch map is an unclear, separate array, and if it and PlayerState drift apart, the wrong branch runs with no error.

I plan to switch directly on playerState with named case labels and to drop the import of CenterControlsView$a. The alternative is to keep the array and name the numbers as constants, but that still ties us to ordinal ordering and to a class outside this observer, so switching on the enum is simpler and lets the compiler check the labels. The bodies stay as they are: the q(...) arguments, the j0 removal and the 2000 ms postDelayed, and the i0 update after the switch. A state with no named case still falls to default, as an unmapped ordinal presumably did before. A null playerState would throw in both the old ordinal() call and the new enum switch, so that behavior does not change.

The control-bar visibility observer uses the same switch-map pattern with ControlbarVisibility, so it should get the same treatment. After that I should check whether the $a and $d helper classes are still used anywhere. A test should drive each of the four states through the observer and assert the drawable, text and listener passed to q. It should also cover CONNECTING followed by ERROR, to confirm that a single delayed j0 run is posted, and DISCONNECTED right after ERROR, to confirm the view is left unchanged.